Several plugin drivers and views wrap the live-room provider's weak-reference context in an explicit (Context) cast that appears unnecessary. It clutters the code and probably triggers redundant-cast warnings. The call sites should read cleanly, with behaviour unchanged.

In AchievementHalfRecordBackDriver, the Bll is built only when IsPlaybackShow equals exactly "1". It creates an AchievementHalfBodyBll from mILiveRoomProvider.getWeakRefContext().get() with the playback flag true, then registers it. That context argument carries a (Context) cast. Dropping the cast only compiles if getWeakRefContext() already yields a Context-typed reference, so that declaration still needs a look first. I am not pulling the lookup into a helper or a local, because the goal is a minimal, mechanical cleanup.

The cast never guarded anything. A cleared weak reference returns null either way, so null handling is the same as before. The same pattern appears in the other achievement drivers, in LottieRibbonView's constructor and in VideoRateDriver's showTips call. They should all change together so that no stray casts remain. A test only needs to confirm the build and that behaviour stays identical: the Bll is still created for "1", left null otherwise, and registered once.